The shared creator cannot yet unparcel the time-of-day object: it has no entry for that kind. It also reads a safe-parcel object header before it checks the kind, which breaks any type written as a plain Parcelable. Plain time values (hour, minute, second, format) need to round-trip through the creator, as arrays too, and the safe-parcel kind must keep working unchanged.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader before it switches on this.kind. That holds only while every kind is a safe-parcel object with a header and a length. A time value is written as four raw ints, so reading a header first would consume or misread its data. I move the header read into the kind 6 branch. Kind 6 then behaves exactly as it does now: the same field loop ends with ensureAtEnd.

Kind 15 reads hour, minute, second and format in that order and builds a TimeModel. I also need a matching case in newArray, or array creation hits the IllegalArgumentException. The order has to match the write side in TimeModel, which probably calls writeToParcel with the same four ints, so I should check that. A test should write a TimeModel, read it back through this creator and check all four fields. A second test should confirm that kind 6 still parses and that an unknown kind still throws.